Navigating to a plain route string is clumsy. NavigationManager accepts only a Destination, so callers wrap strings in anonymous objects. The CMS screen does this through a private helper, and MainActivity does it inline. Callers should be able to navigate by route string directly, without wrapper objects or helpers repeated in each file.

Right now NavigationManager.navigate takes only a Destination and hands it straight to controller?.navigate. The CMS screen wants to go to routes it builds as strings, such as videoRoute, shortVideoPlayRoute, shortVideoListRoute and the literal "/filter". So it defines a private extension, go, that wraps each string in an anonymous Destination whose route is that string. MainActivity repeats the same anonymous-object trick for bottom-bar selections and for the "route" intent extra. The boilerplate exists only because the manager has no string entry point.

I'll give NavigationManager a navigate(route: String) overload that calls controller?.navigate(route). The Destination version will forward destination.route to it, so both paths go through the same null-safe controller call. That lets me delete go from the CMS screen and call navigationManager.navigate directly. In MainActivity the intent case can become a method reference. I could instead make go a shared public extension, but keeping one overload on the manager means nothing is duplicated per file. Forwarding through destination.route means the controller now receives a string rather than the Destination object, so any other code that relies on navigating with the object itself probably needs a look. A test should check that both overloads reach the controller with the same route, and that navigating before a controller is attached stays a no-op.